When the Messages screen opens without a customer ID, it is supposed to stay blank. A pending refresh flag or an incoming push still sends it to ask the server for notifications. The same thing happens on Cases, and the notification settings screen fetches on resume even with no customer ID. These screens should stay blank and send no requests.

Today NotificationsViewFragment's refreshAfterPushNotificationReceived checks only ShareManager's needRefreshMessages. If that flag is set, it starts a reload with a progress indicator and then clears the flag. That happens even when the fragment never set up its views because it got no customer ID, so a leftover flag or a KEY_PUSH_NOTIFICATION_EVENT broadcast triggers requests for a screen with nothing to show. The fragment already tracks whether its views are up through isSelfAlive. The smallest fix is to also require isSelfAlive in that check, and to do the same in CasesViewFragment. A guard at each network call would be more scattered. When the check fails the flag stays set, so a properly set-up fragment can still act on it later.

The settings activity gets a similar null check before fetching in onResume. Its reply commit becomes state-loss tolerant, since a reply can arrive while the screen is stopped. The test for Messages should set needRefreshMessages and attach a fragment with empty arguments. It should then send the push broadcast synchronously, settle, and assert zero GetNotificationsCount requests.